The hand-wired exercise components for the subjective (mock-contest) exercise screen are out of step with the code around them. The sibling component files are moving to the standard dependency-injection runtime's null checks and provider type. This file still uses its own precondition helper, a stale package for the learn-time collector, and an old map type for notes. It needs to build against the current code again. Its builders must keep their present contract: a null argument is rejected at once, and a missing required input fails at build time.

Right now every builder in ExerciseComponents5 sends its inputs through Preconditions2. In QuestionComponentBuilder the setters for userAnswer, stateHolder and question each call Preconditions2.checkNotNull. Its build() calls Preconditions2.checkBuilderRequirement for question, userAnswer and stateHolder, in that order. ExerciseComponentBuilder works the same way over seven inputs: exercise, module, businessComponent, sessionId, exerciseStore, timerParam and userAnswerFlag. OptionalProvider also null-checks its delegate in its constructor. The fields are typed as Provider<...>, but the only imports in that block are java.util.List and Guava's Optional, so where Provider comes from is not explicit.

The need comes from the code around this file. The other component files are moving to dagger.internal.Preconditions and javax.inject.Provider, and InstanceFactory where they need a constant provider. LearnTimeCollecter is now imported from com.vallenix.android.exercise.timer instead of the split package. This file still points at the old package and the old helper, so it drifts from the others and probably stops compiling. The noteMapProvider field also still uses IdNameMap<Long, Note>, while the note map it has to hold is now a DataMap<Long, Note>.

I could keep Preconditions2 as a thin wrapper and leave the call sites alone. That would leave one odd helper in a single file while its siblings use the library directly, and I'd gain nothing from it. Dagger's Preconditions provides both checkNotNull and checkBuilderRequirement(value, Class), which match how Preconditions2 is called here. So swapping the class name at each call site is a like-for-like replacement. I'll add the imports for Preconditions and javax.inject.Provider and leave the checks in their current order. A caller that forgets several inputs should still see the first missing one reported, as before. I'm not touching the comments either. QuestionComponentBuilder still skips a check on component because it comes from the constructor. The ReportLauncher is still made fresh inside build(), so each component gets its own.

The edge cases are about matching behaviour. A null passed to any setter must still throw straight away rather than being stored. The Boolean userAnswerFlag is the easy one to miss: a null boxed Boolean must still fail, not become false. A builder where a setter was never called has to fail at build(), before ExerciseComponentImpl or QuestionComponentImpl is built. I should confirm that the library's exception types and messages are acceptable to anything that catches them. Probably nothing does, but I'll check.

Other places have to follow. Whatever assigns noteMapProvider inside the Impl must now produce a DataMap<Long, Note>, so those assignment sites and any consumer that reads from it need a look. Any leftover reference to IdNameMap or the old LearnTimeCollecter package in this file will break the build. Once every file has moved over, Preconditions2 itself may have no callers left, but whether to delete it is a separate question.

A test should lock in the builder contract rather than the library choice. Passing null to each setter of both builders should throw. Calling build() with one required input missing should fail for each input in turn. A fully set builder should return a component, and two builds should not share a ReportLauncher. Constructing OptionalProvider with a null delegate should throw. A compile-level check that noteMapProvider accepts the DataMap provider the graph supplies would catch a type mismatch early.